The payment center and the PayPal screen let any link load inside the SDK's own web views. In the payment center, only links marked target=_blank open in the browser, so other outside pages load in place. The PayPal screen keeps the renveviaSdk JavaScript interface attached whatever page it shows. Pages outside the payment server should open in the system browser from the payment center. On the PayPal screen, renveviaSdk should be available only while a payment-server page is shown. The payment tests should check both behaviours.

Today the payment tests only check the first URL each web view loads: index.html under the local server root for the payment center, and /paypal/p1 for the PayPal screen. Nothing exercises the WebViewClient. That means the new routing in PaymentActivity, which adds a check for URLs outside serverRoot plus "/" next to the target=_blank case, would be untested. So would the attach/detach logic in PaypalWebActivity.

In the payment center test I take the shadow's WebViewClient and call shouldOverrideUrlLoading with an outside URL. I assert that the next started activity carries that URL as its data string. I then check that the last loaded URL is still index.html, which shows the page stayed in place and went to the browser. For PayPal I keep the initial-URL assertion, then navigate to an outside checkout URL. Next I assert that page(paypal) returns null, since that helper probably reads the interface registered under renveviaSdk. Then I navigate to /paypal/return on the server and take the interface from the same helper. The existing callback assertions run after that point, so they also prove the interface comes back when the page returns to the server.

The prefix check includes the trailing slash, so a URL that merely begins with the same characters as the root does not count as the server. Keeping one shared jsInterface instance means the object reattached on return still carries the payment info the test reads. The login screen gets the same browser routing, which its own test covers separately.